The post editor's UI tests do not check two owner-facing behaviours. Nothing verifies that a label picked in the editor, such as "Sale", is saved with a published post. Nothing verifies that publishing an empty post is refused: the owner should see a clear message, no post should be created, and the form should stay open for another try.

The existing video-link test in PostEditorScreenTest writes a post, fills in the video URL, publishes it, and checks `video_url` and `status` on the stored post. It never touches the label chips, so a regression that drops the label on save would pass unnoticed. The cheapest fix is to extend that test rather than add another full publish flow: click "Sale" before "Publish Post", then assert that the post's `label` reads "Sale". That field name is a guess and still needs checking against what the backend returns.

For the empty case I am adding a separate test. It signs in as owner@example.com, opens the editor with "Post", records `posts().size`, and presses "Publish Post" with nothing entered. It then waits for a toast containing "Write something or add an image". I match on a substring so small wording changes around that phrase don't break the test. The test asserts the post count is unchanged and that "Publish Post" is visible again, which shows the form has not closed or stayed locked after the rejection.